The selection item no longer compiles: the Genesis design-system APIs it calls have renamed their parameters. GenesisCardDefaults.colors and the radio button now expect different argument names. The item should build against the current component APIs while keeping the same look and behaviour.

SelectionItem wraps each option in a GenesisCard whose border colour switches between actionPrimary when selected and borderSubdued otherwise. Inside the card it draws a radio button that gets the option label and a Row layout. The component library has renamed parameters: GenesisCardDefaults.colors now takes defaultBorderColor instead of borderColor, and the radio button now takes labelText and layout instead of text and arrangement. Because these are named arguments, the old call sites fail to compile.

The fix is to rename the arguments and leave the values alone. I don't want to wrap or shim the old names, because the rest of the codebase probably needs to follow the same renames. The selected and unselected colours, the click handlers, and the collection item semantics all stay as they are. Other call sites of these components probably need the same renames, so I should check them too. A screenshot or UI test should confirm that the selected option still shows the primary border and that the label renders in a row.